RegisterJobTest keeps private helpers for two things other dialog tests probably need as well: listing the account dialogs shown so far with the loading spinner left out, and clicking a dialog's wide login button when the title shows the same word. These should live on the shared test runner so every test uses one version. The button click should also find the button by what it is, not by its position among matching views. When no such button exists, the test should fail with a clear message naming the missing button, not an index error.

Right now RegisterJobTest has two private helpers. `seen()` walks `ShadowDialog.getShownDialogs()` and keeps the simple class names of everything that is not a `LoadingDialog`. `loginButton()` searches the front dialog's decor view for views whose text matches the SDK string `xp_login_but`. It takes the last match and returns that view's parent, and the caller does `performClick()` on it. The helper works because the title comes before the button in the view tree. If the layout order changes, or the word shows up somewhere else, it clicks the wrong thing. If nothing matches, it throws an index exception that says nothing useful.

I'm moving both helpers onto `GameRun`. `shownDialogs()` keeps the same LoadingDialog filter. `clickButton(stringName)` takes any SDK string name, not just the hard-coded login label. In place of "last match", it checks each matching view and clicks the one whose parent is an `ActionButton`, since that is the wide button widget. This ties the choice to the widget type and not to tree order. After the click it runs the looper for 100 ms, the same way the existing `click` helper is probably used, so the resulting dialog change gets processed. If no match has an `ActionButton` parent, it throws an AssertionError naming the string. I assume every wide button the tests need is built as an `ActionButton` with a text child. That needs a check before other tests rely on it.

In the test, `oneKeyRegisterWithSuggestedName` now asserts against `run.shownDialogs()`, and the second-login step calls `run.clickButton("xp_login_but")`. The `LoadingDialog` and `ShadowDialog` imports leave the test, and `GameRun` now imports `ActionButton` and `LoadingDialog`. `front()` and `fields()` stay in the test. Some imports such as `View`, `ArrayList` or `XiPuUtil` may become unused there, and I should check whether they can go.

To pin this down, the existing expectations should still pass unchanged. The one-key flow must still show exactly OneKeyRegisterDialog, RegisterDialog2 and RegisterSuccessDialog. The second login must still produce a new Login reply with res "0". That second check shows the click reached the button and not the title.